The bridge helper classes, including the timeout cleanup task, are still written against MiniGameActivity. They need to work directly with AppBrandActivityHost, the real host activity, so that the launch timeout still shows the game box, reports the launch, and clears itself.

Right now CleanupTask keeps a MiniGameActivity reference. Its run() calls three static helpers on that class: showGameBoxFor, handleTimeout, and setTimeoutTask with null. AppBrandActivityHost already has reportLaunchSuccess. Just above it sits a static helper that removes the pending task from AppbrandContext.mainHandler and nulls timeoutTask, which is probably cancelTimeoutTask. It has no showGameBoxFor yet, so I am adding that, along with the other accessors the sibling bridge classes use (setPaused, hideKeyboard, getLock, setSnapshot, getRootLayout, getKeyboardInputView).

I could write a thin passthrough on the host that copies the old setTimeoutTask(null) shape. Instead I am reusing the cancel helper, because it already clears the field. It also removes the callback, which should do nothing harmful while that same runnable is executing. I still need to confirm that reportLaunchSuccess really matches what handleTimeout did. ViewClickListener, HostSoLoader, BitmapClearTask, AnimationEndHandler and KeyboardInputWatcher change type in the same way. A test should run the task on a host and check three things: the game box appears, launch success is reported once, and timeoutTask ends up null.